When storage permission is already granted, a blob download seems to be triggered twice. When it is not granted, tapping a download often does nothing, because the permission prompt never appears the first time. Each download should run exactly once, and users should always get the prompt.

In onDownloadStart, the granted branch loads the blob download script for the incoming url. It then loads it again for mainActivity.pendingDownloadUrl if that is non-null, and clears the field. The pending URL is probably set to this same url earlier in the method, which would explain the double download. I still need to confirm that. If it holds, I keep only the pending-URL load: that one path covers this download and anything left over from an earlier prompt. The not-granted branch only calls requestPermissions when shouldShowRequestPermissionRationale is true. That is normally false before the first request and after "don't ask again", so on a first download no request is ever made and nothing happens.

My fix is to always call requestPermissions with request code 204 and to keep the pending URL in place. The activity's result callback for 204 still needs a look, to check that it starts the pending download once permission is granted. A test should pin down two things. With permission granted, a single download produces exactly one script load and leaves pendingDownloadUrl null. Without permission and with no rationale, requestPermissions is called with code 204.